The purchase screen's view model still uses the old view-model conventions and old import locations. These are the state setter and getter, the view-effect sender, manual disposable registration, the old error-handler and billing-mapper calls, and the Rx helpers and studio mapper at their former package paths. The other payment and package screens are being moved to the current base-class API, and this one has to match. The purchase, refresh, promo-code and add-payment flows must behave exactly as they do today. The goal is consistency with the rest of the purchase and billing code, with no change users can see.

Right now PurchaseViewModel reads state through `state` and writes it with `setState(state.copy(...))`. It sends navigation through `sendViewEffect`, registers every subscription with `addDisposable`, and turns errors into text with `errorHandler.handle`. It maps payment sources with `BillingDetailsMapper.map`, and it imports `KtSingle`, `applySchedulers` and `StudioMapper` from their older packages. The sibling view models for updating billing and banking details, and the packages screen, are moving to a different style. That style is a `currentState` property that is assigned directly, `onNavigationAction` for navigation, `bindToLifecycle()` on each disposable, `errorHandler.getErrorMessage`, and the Rx helpers under `core.rx`. This class needs the same treatment, or it stays on the old names while everything around it moves on.

I could leave small forwarding shims in the base class so the old names keep working. But the other screens are already being rewritten to the new names. Keeping two vocabularies would hide which code paths were really migrated, so I'm going straight to the new API. The change is mechanical: every `state` read becomes `currentState`, and every `setState(x)` becomes `currentState = x`. `sendViewEffect` becomes `onNavigationAction`, and `addDisposable(s)` becomes `s.bindToLifecycle()`. The mapper call becomes `BillingDetailsMapper.toBillingDetails`, `errorHandler.handle` becomes `getErrorMessage`, and the imports move to `core.rx` and `tracking.mapper.StudioMapper`. The purchase failure path keeps calling `errorHandler.handleBilling`. `ProductMapper` and `PackageMapperHolder.map` keep their current imports and calls.

The ordering details have to survive the rewrite. In `applyPromoCode`, `previousCode` is still read from state before `doOnSubscribe` overwrites the code, and `product` is still taken with `requireNotNull` up front. The failure branch must still restore `previousCode`, set `invalid` from `previousCode.isNotBlank()`, and attach the error message. The success branch still replaces `packageResponse` and sets `invalid` from `promoCode.isNotBlank()`. In `purchasePackage`, the studio is read once and shared by the started, succeeded and failed events. `isLoading` is set before the request and reset only on failure. The code sent is whatever `currentState.paymentSource.code` holds at call time.

Every `currentState.copy(...)` has to read the live value inside each callback, not one captured earlier, or a concurrent update could be lost. For example, the billing-details event from the communication bus could arrive while a fetch is in flight. The old code read `state` inside each lambda, and the new code reads `currentState` there the same way. Refresh still clears `errorMessage` and refetches the current `packageId`, which may be empty. The default payment source rule stays the same: only the first source flagged default counts, and a null list or no default gives null `billingDetails`.

Other code probably needs attention too. Tests or fakes that stub `errorHandler.handle` or `BillingDetailsMapper.map` for this screen will need the new names. The contract class behind `PurchaseContract` presumably has to extend the same base as the other migrated view models, and that still needs checking. Any remaining users of the old `core.extensions` imports need a look, since this file no longer imports the Rx helpers from there.

Tests should cover several things. Refresh should set `isRefreshing` and clear the error, and a fetch failure should set `errorMessage` from `getErrorMessage` and reset `isRefreshing`. A promo-code failure should put back the prior code with the right `invalid` flag. A purchase success should emit a `Dismiss` navigation action. A purchase failure should reset `isLoading` and emit `ShowError` with the `handleBilling` message. Add-payment events should navigate to "add_bank_payment_method" and "add_credit_payment_method" after tracking `AddPaymentMethodStarted`. A test should also confirm that subscriptions are disposed when the lifecycle ends.